The location-update callback for the maps compass screen builds on an opaque base class and reads an unnamed field of the location result. The callback should use the standard Play Services location callback and its public accessor for locations. That way it stays readable, and the new Robolectric tests for the screen can drive it.

Right now MapsLocationUpdateCallback extends y3.b_2 and loops over locationResult.g. Neither name says what it is, so a reader has to guess that the class is the location callback type and the field is the list of locations. MapsCompassActivity is also moving off the same kind of unclear types, to AppCompatActivity, FusedLocationProviderClient and the other named APIs. This callback has to match whatever the fused client will accept in requestLocationUpdates. So I'm making it extend com.google.android.gms.location.LocationCallback and read locationResult.getLocations().

The rest of the behavior stays as it is. The null check on the result stays. Null entries are still skipped. Each non-null location still overwrites the activity's latitude and longitude, so the last one wins. The registration call in the activity probably still needs a look so its types line up with the new client. A test should deliver a result with several locations, including a null entry, and check that the fields end up holding the last non-null fix.